In AliNewsStreamTtsUtils, genTicket builds and returns its result in a local variable named only "tmp". That name says nothing about what the method produces, which makes the method harder to follow. The local should have a name that says it holds the ticket. Behaviour must stay exactly as it is.

Right now genTicket starts with an empty string held in a local called tmp. It reads g_token again from KVUtils under "ALI_AUDIO_TOKEN" and fills a JSON object, which also gets "url" set to g_url. It then stores object.toString() in tmp and returns tmp. If a JSONException is thrown, the stack trace is printed and the empty string is returned. The only problem is that tmp hides what the value is, and the method is named for it. Renaming the local to ticket makes the start value, the assignment and the return statement all read as what they are.

This is a rename of a local variable only. It has no effect on anything outside the method, and callers see no change. I'm keeping the initial empty string and the catch path as they are, so failure still yields "". No other code has to change, and no new test is needed beyond making sure the class still compiles.